The reminder screen and its list click handler use names that are hard to read: a Runnable field called `r`, a progress value `p` with a misspelled `pregress1`, positional listener parameters `arg0`–`arg3`, and a local String named `String`. A comment also refers to a "scrollTask" that does not exist. I want these names to say what they are, with behaviour unchanged, so the code is easier to maintain.

In the activity, the field `r` holds the `RemindInitRunnable`. `scheduleRefresh` removes and reposts it on `mHandler` with a 1000 ms delay, so a burst of calls leads to one refresh. `RemindItemClickListener.onItemClick` reaches into the activity to cancel the same `activity.r` before it opens the popup. Its comment calls this a "scrollTask", which is misleading. I'll rename the field to `refreshTask`, since the existing doc on `scheduleRefresh` already describes it as a refresh. Because the listener reads the field directly, I have to rename it in both files together. I'll also check whether anything else in the project touches `.r`. In the progress code, `p` becomes `percent` and `pregress1` becomes `percentText`. The parsing stays as it is: strip "%" and parse, and clamp values of 0 or below up to 1.

In the listener, the parameters become `parent, view, position, id`. The local `String String` becomes `date`. I'll keep its name even though it is really built from total, correct and score, because it is what gets passed to `showListPopup` in that argument slot. This is only renaming, so I expect no new test. A quick manual check should still show that tapping an item cancels a pending refresh and opens the popup, and that the progress bar still shows at least 1.